The time-format screen's fragment and its option adapter use parameter and loop-variable names that say nothing about what they hold. These include `this$0`, `$item` and `it2`, plus suffixed copies like `popup2` and `binding2` that exist only to avoid clashing with a field name. This makes the click handlers, the popup setter, the view holder constructor and the selection loop hard to read and review. The names should be clear and descriptive so the code explains itself. Nothing about behaviour should change: back, close and item taps, popup handling and selection must work exactly as they do now.

Today `onBackClick` and `onCloseClick` take the fragment as `this$0` and the clicked view as `it2`. Each reads the `popup` field and calls `dismiss()` only when it is non-null. `onItemClick` takes the adapter as `this$0` and the tapped option as `$item`. It calls `selectItem` with `getItemPosition` of that option. `setPopup` takes `popup2`, the view holder constructor takes `binding2`, and `selectItem` walks `getData()` with a loop variable `it2` to clear every `selected` flag. None of these names tells a reader what the value is, and the dollar-sign and digit-suffixed forms are unusual for hand-written Java.

I want plain names that match the role of each value. For the fragment parameter that is `fragment`, for the adapter `adapter`, for the option `item`, for the unused view argument `view`, and for the loop variable `option`. In `setPopup` and the `OptionViewHolder` constructor I can use `popup` and `binding` directly. Those bodies already write through `this.popup` and `this.binding`, so shadowing the field is harmless and reads like ordinary Java. I am deliberately not restructuring anything, such as turning the static handlers into instance methods or lambdas. That would touch how the listeners are wired elsewhere in the file, and this work is only about readability.

The risk is accidental shadowing. In `setPopup` the assignment must stay `this.popup = popup`. In the constructor both `super(binding.getRoot())` and `this.binding = binding` must refer to the parameter, which they do because the parameter shadows the field inside the constructor. Renaming `$item` to `item` in a static method cannot clash with any field. The loop variable `option` is new in that scope. The existing comments about the null popup and the out-of-range position still describe the behaviour accurately, so they stay.

Parameter names are not part of a method's signature, so callers elsewhere need no edits. Any test should confirm that behaviour is unchanged. Back and close should dismiss the popup only after `setPopup` has supplied one. An item tap should leave exactly one option selected. An out-of-range position to `selectItem` should leave the existing selection as it is.